Several names in the drug list and filter code are misleading or misspelled, such as a doubled-P prescribed key, a DB version constant whose name disagrees with its value, and vague fields like field1. I want clearer names without losing anyone's saved filter settings.

Today StaticVariable has DB_VERSION_47 holding "DB_VERSION_49", with a comment warning that the name and value disagree. It also has PPRESCRIBED_CHECKED. These constants are TinyDB keys and Bundle argument keys, so I rename only the identifiers and keep every string value. Changing a value would orphan stored settings. Every use of these constants needs updating, including the read and write sites in FilterSearchDrugDialog and the DrugListActivityTest. Any other reference to the old DB version constant still needs a look.

In DrugListActivity, field1, generic1, brand1 and textDialog get descriptive names. The generated ViewBinder has to match: the target field, or binding breaks, and its "field '...'" message text too. The listener names onSetTextClickListener and genericsCheck are also unclear. I also drop the unused new Handler(). The locals in prepareData shadow the fields, so I'll check what that method actually reads once they're gone. A test should confirm that a flag stored under "prescribed Checked" is still honoured.